Several activities name their handler message codes after things they have nothing to do with. The order list request is tagged SCROLL_ACTION, and other screens reuse BANNER-style names for address, password and feedback requests. The codes should name the request they belong to, so the handlers are readable and less likely to be wired to the wrong request.

In OrderActivity, the 026 order request is started with what = SCROLL_ACTION (0x00). The handler's switch matches SCROLL_ACTION, clears mManTouThread and goes on to process the OrderBean result. Nothing here scrolls, so the name suggests a scroll event and hides the fact that this is the order result. Other activities have the same problem: THREAD_WHAT_BANNER appears in ChangeActivity, ShoppingActivity, OpinionsActivity and ShoppingListActivity, none of them for banners. They look copied from a template. I'll rename the constant to ORDER_RESULT and keep its value at 0x00. That way only the name changes and the message routing stays exactly the same.

The constant is used in two places, when the ManTouThread is constructed and in the handler case, and both must change together or the code won't compile. I still need to check whether anything else in the project refers to OrderActivity.SCROLL_ACTION. MyFavoritesActivity keeps its own SCROLL_ACTION separately. No behaviour changes, so a check that the order list still loads is enough.